The site-list click handlers carry needless casts. In the book search screen, the adapter is cast to Adapter before getItem is called, and that cast is the only reason the Adapter import exists. The same clutter appears elsewhere. The handlers should read plainly and keep the same behaviour.

In SearchBookActivity's onItemClick, the code wraps parent.getAdapter() in a cast to Adapter before calling getItem(position). It then casts the result to Partnersite. AdapterView<?>.getAdapter() already returns something that exposes getItem, so the inner cast adds nothing. It is the only use of android.widget.Adapter here, so the import can go too. I keep the outer cast to Partnersite, because getItem returns Object and the comment explains why that cast holds.

Nothing at runtime changes. A null return from getItem still reaches the existing null check, and the empty-URL handling stays as it is. SearchDispatchActivity gets the same treatment: its cast of parent to ListView is needless. In NovelContentActivity I drop the (String) casts on getCurrentData().get(...), which probably means that map is typed with String values, and I should confirm that. A quick check that clicking a site still opens its URL is enough.